The car number screen and its view model use a validation status type whose name does not fit the project's naming for validation outcomes. Other features already call such types "...ValidationResult". The car-number validation states should be expressed the same way across the screen, the content composables and the view model. Screen behaviour must stay exactly as it is.

Today the screen file passes a `State<CarNumberStatus>` into `CarNumberContent`. It reads that state through `readStatus()`. It calls `onValidationStatusChanged`, which triggers `addressFlow` for every status except `VALID`. The view model exposes `validationStateData` as `LiveData<CarNumberStatus>`, and the content file maps each status to error text in an exhaustive `when`. The name `CarNumberStatus` is the problem here. It doesn't match sibling types such as `PhoneOrContractNumberValidationResult` and `BirthDateValidationResult`, so I'm moving the car number to `CarNumberValidationResult` from the car presentation package. I'm doing a straight rename rather than adding a typealias, because a typealias would keep both names alive.

In this file I only need to import the new type and update the parameter types, the `VALID` comparison and the `readStatus` extension. The comparison against `VALID` keeps the same meaning, so the trigger behaviour is unchanged. The view model, the content composables and `getErrorText` also need the rename. Several of them are becoming `internal`, which still works because they stay in the same module. A test should check two things: `addressFlow` fires for every non-`VALID` constant and not for `VALID`, and the error-text mapping still produces the same strings.